Several launcher tests press Back by sending a hand-built key-down and key-up pair to the launcher, each copying the same two lines. WorkspaceJobsTest does this inline in the middle of a drag. Pressing Back should be one shared, uniform test step so the tests don't drift apart.

In WorkspaceJobsTest, the drag test sends ACTION_MOVE touches through home, then calls launcher.dispatchKeyEvent twice, KEYCODE_BACK down and then up, and after that goes back to home.touch for the last move and the up. ItemsAndFoldersTest has its own private back() helper holding the same pair. The press is sent the same way everywhere, so the duplication is the only problem. The fixture already owns touches and frames, so the Back step belongs in HomeFixture as a back() method. Keeping per-class helpers would leave two copies that could drift.

In this file I call home.back() in place of the two dispatch calls, keep it at the same point in the drag, and drop the KeyEvent import, which probably has no other use here. The event sequence stays the same, so the test should pin down exactly what it pinned before.